Every data invoker hands its receiver to the network utility through an unchecked cast to LoadNetworkBack. If a receiver does not implement that interface, the request fails at runtime with a ClassCastException. Invokers should pass their receiver directly, so that a mismatch is caught by the compiler.

In getLiveVideoProgramList, the invoker casts dataReciver to LoadNetworkBack<? extends IJsonParsable> before passing it to DataInvokeUtil.getLiveVideoProgramList along with a new LiveProgramListReciver. The compiler cannot check that cast. If the receiver is the wrong type, nothing shows up until the call throws a ClassCastException, and the comment on ReLoginDataInvoker's reSignIn says exactly that. The same cast appears in every invoker in this package: captcha, comments, login, sign-up, news lists and others.

I'll drop the cast and the two imports that only it uses, and pass dataReciver as it is. That only compiles if DataInvokeUtil's methods accept dataReciver's declared type. So the parameter types there, or the field's type in BaseDataInvoker, probably need to change alongside this, and I still need to check which one. I'm not guarding each call site with an instanceof check, because that would spread checks around and quietly drop requests. A test should confirm that the live program list request reaches the callback with no cast involved.